In the menu generator, the local variable that holds the property-to-property connection is called `cX`. The name says nothing about what it holds. Rename it so that readers of the menu-bar-to-frame logic can follow it, and keep the generated code exactly as it is now.

When `target` holds exactly one element, this block casts that element to Connection_PropertyToProperty_Model and stores it in `cX`. It then reads its source as a MenuBar_Model and that menu bar's parent as a Frame_Model. The terse name hides the fact that this is the connection whose source is the menu bar, and the comment above the block has to explain it instead. I'll rename it to `connection`, which matches what it is and fits the descriptive names used in the neighbouring generators, such as `targetPart`, `region` and `splitOrientation`. It is a purely local rename, and the variable is used only inside this `if` block.

Behaviour does not change. The casts, the null check on `frame`, and the appended MenuItem string stay as they are. The existing ClassCastException risk also remains if the element is not a Connection_PropertyToProperty_Model. A test only needs to confirm that the generated code for a menu bar inside a frame is byte-for-byte the same as before.